Several variable and field names in the Eitri activity and tab-view code say the wrong thing about what they hold. A string holding the main machine instance id is called "machineExtras", and a registry map is called "keyboardVisibilityListener". The back-press callback is called "eventHandler", and a fragment reference is called "state". Readers are misled about what each value is. These should be renamed to describe their contents, with no change in behaviour.

In EitriBottomTabViewActivity.onCreate, the intent extra read from "paramMainEitriMachineInstanceId" is stored as machineExtras. It is really the main machine's instance id, and it is assigned to instanceId and passed to MachineContextRegistry.getOrCreateContext. The local holding KeyboardVisibilityListener.registry is called keyboardVisibilityListener, even though it is the map keyed by registrationKey and not a listener. That makes lines like "keyboardVisibilityListener[registrationKey] = KeyboardVisibilityListener(...)" confusing. I'll rename them to mainInstanceId and registry. Control flow stays identical: detach and remove any existing listener for the key, then register a fresh one.

The same pattern exists in EitriAppLoaderActivity, so I'll rename there too, with extras becoming inputJson. The public eventHandler property on EitriBaseActivity changes as well, becoming backPressCallback, so every access to it has to follow. That includes the addCallback call in EitriBottomTabView and its comment. WebClient's state/webState fields become fragment/webBridge. Because eventHandler and WebClient's fields are public, I still need to look for any other references elsewhere in the project. No new behaviour needs tests. A build, plus the existing behaviour of tab launch, back press and keyboard listener replacement, should confirm nothing shifted.